The API classes over the SDK's data repository (log messages, trips, feedbacks, distractions, events) reach the underlying database through a property named roomDatabase. That name ties every caller to the storage library rather than to what the repository offers. The repository should expose the database under a neutral name, and all API classes should use it. Query behaviour must not change.

Today each API class gets its DAO by going through lsdkDatabase.roomDatabase, for example roomDatabase.logMessageDao(), tripDao(), feedbackDao(), distractionDao() or eventDao(). getLogMessagesAsFlow and the events flow also keep the whole database in a local variable. The repository property is being renamed to database, so every one of these call sites has to follow or the build breaks. I am only swapping the accessor. The SQL text, the l0.c placeholder counts, the null binding through V(1), and the LogMessageQuery and EventQuery discriminator arguments all stay as they are. The comment about keeping each SQL paired with its argument matters here, so I will not touch those branches.

I am not adding a deprecated roomDatabase alias. These classes are the only consumers I know of, and I do not want two names for the same thing. Still, I need to search the whole project for any remaining roomDatabase references, including in files I have not opened. The local variable name roomDatabase and its LsdkRoomDatabase type in EventsApi can stay. The existing query tests should pass unchanged, which confirms that behaviour is identical.